The activity binding classes for the speak-translate, speech-to-text and text-translate screens carry a three-argument inflate overload (parent and attach flag) that no caller needs. Reduce each class to the single-argument inflate so the bindings stay minimal, with unused imports dropped.

Right now ActivitySpeakTranslateBinding.inflate(LayoutInflater) just delegates to an overload taking a nullable ViewGroup parent and an attachToParent flag. That overload inflates R.layout.activity_speak_translate against the parent with attach false, then calls parent.addView(root) if the flag is set. These bindings are for activities, which probably inflate with no parent and set the root as their content view. If so, the parent-aware path is dead weight, and it calls addView on a nullable parent whenever the flag is set. I still need to check the activities to confirm nothing calls the three-argument form. I'll collapse it into one line: bind(inflater.inflate(layout, null, false)). Once the overload is gone, ViewGroup and Nullable have no other uses, so both imports go.

I'll make the same change to ActivitySpeechToTextBinding and ActivityTextTranslateBinding so the three stay consistent. Behaviour for the single-argument path stays identical, because it already passed null and false. The existing Robolectric screen tests launch these activities through setup(). SpeechToTextTest and TextTranslateTest now extend the shared TranslateScreenTest base, which gives them click, lastSpoken and the Koin teardown. Those tests should keep passing, which pins down that each layout still inflates and binds its views.